The candidate page cycler still implements an unclear interface, `A1.a_2`, and returns `m1.h_2.a`. Other keyboard callbacks are moving to the standard Kotlin function and unit types. It should declare itself as a plain no-argument Kotlin function returning Kotlin's unit, so callers can treat it like the other callbacks and readers can follow it.

Today `CandidateCycler` implements `A1.a_2`, and its single method `a()` steps `keyboard.currentPage` back when `step` is 0 and forward otherwise, wrapping at both ends. It then calls `invalidate()` and returns `m1.h_2.a`. The interface and the unit value have opaque names, while sibling classes such as `ToolbarAction` and `DictionaryLoader` are being moved to `Function0`, `Function2`, `SuspendLambda` and `Unit`. I'll make this class implement `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()` and return `Unit.INSTANCE`. I could add a thin wrapper that keeps the old interface, but that would preserve exactly the unclear names the other files are dropping.

The wrapping arithmetic stays as it is. Adding `items.size()` before subtracting 1 keeps the dividend non-negative, and an empty list still throws `ArithmeticException` from `%`. Whatever creates or calls these cyclers probably still refers to the old type or method and needs a look. A test should check that with five items, page 4 goes to 0 and page 0 goes back to 4, and that `invoke()` returns `Unit.INSTANCE`.